In the settings screen, loading the mail subscription, loading programs, and saving a leaf sync all subscribe to RxJava streams with no error handling. Any failure surfaces as an unhandled error and can crash the app. These failures should be logged and should not crash the app.

Three places in SettingsScreen call subscribe with only a success consumer. The first is the mail subscription load, which ends in showMailSubscription. The second is the combined programs load, which ends in showPrograms. The third is openLeafSync, which saves a Leaf through leafSyncRepository and then calls onLeafSyncChanged. With no onError consumer, RxJava routes an error to the global handler, and on Android that usually means a crash. openLeafSync also throws away its Disposable, unlike the other calls, so nothing disposes that save when the screen goes away.

I'll add an error consumer to each of the three that logs through Logger2.error, with a message naming the operation. I'll also add the leaf sync subscription to the existing subscriptions container. Logging is enough here, since I don't want to invent user-facing error UI. A test should make each source emit an error and check that nothing is thrown and the success callback is never invoked.